On his MY PROFILE tab, the male user's UPDATE PROFILE button needs test coverage. The existing profile tests check only the info rows and "Update location", so nothing checks that UPDATE PROFILE opens his profile form. That leaves a path to editing his profile unguarded.

MyProfileTest starts MainActivity on his male_profile_detail tab. So far it checks the info rows and that "Update location" saves the device's coordinates onto his stored profile. The screen's content routes "UPDATE PROFILE" through onUpdate to onEditProfile, which is meant to open the male profile form. No test clicks it, so a broken callback or a wrong route would go unnoticed. The same screen's LOGOUT ACCOUNT button now raises a "Logout account?" dialog before logging out, and SignOutTest is being adjusted for that separately.

I'm adding one test, updateProfileOpensHisForm. It clicks "UPDATE PROFILE" and idles until "CREATE PROFILE" shows, since navigation is probably not immediate. Then it asserts that CurrentUser's currentRoute is "male_profile_creation". Checking the route, not just the visible text, shows it is his form specifically. I'm also extending the class comment to mention the button.